The Realm proxy for CategoryEPCCResults has a column-info class that can't produce copies of itself, and it fails to fit Realm's copy contract. Schema info for this model needs to be duplicable, mutable or immutable, like the other generated proxies, so Realm can snapshot or refresh column keys without failing.

CategoryEPCCResultsColumnInfo currently has only the constructor that builds column details from the OsSchemaInfo, registering keys such as availabilityColKey through addColumnDetails, plus the override of copy(ColumnInfo src, ColumnInfo dst), which casts both sides and transfers keys. It has no way to create a fresh instance from an existing one. The ColumnInfo base class probably declares an abstract copy(boolean mutable) that Realm calls when it caches or freezes column info, and this class does not implement it.

I'll add a constructor that takes a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so the key-transfer logic lives in one place. Then I'll override copy(boolean mutable) to return a new CategoryEPCCResultsColumnInfo built from this. I'm not duplicating the per-field assignments, because the existing copy already handles every key. A test should clone the column info both mutable and immutable and check that availabilityColKey and the other keys match the source.